The job tests keep their own copies of the same "measure and lay this view out again at its current size" code. TaskSubmitJobsTest has a private helper that duplicates what the shared base class already does for a whole window. The tests should share a single way to re-lay-out any view, so that a fix to it applies everywhere.

In TaskSubmitJobsTest, `lay(v)` measures the view with EXACTLY specs at its own width and height, calls layout at its current left, top, right and bottom, and returns it. JobTest's `relayout(activity)` runs the same steps on the window's decor view. Only the root differs, so I'm splitting the base method. `relayout(root: View)` does the measure-and-layout, and the activity overload just passes `activity.window.decorView` to it. Then `lay` becomes `v.also { relayout(it) }`. It keeps its name and still returns the view, so its callers in this file don't change.

One thing to keep in mind: a view that hasn't been laid out yet has zero width and height, so both paths measure it to zero. That was already true before and stays true. Nothing new needs a test. The existing submit and media-preview jobs are enough, as long as they still find and click the same rows after the relayout.